ChannelInfoActivity, and the other screens that open activities or clear the back stack, still call ActivityNavigator and ActivityStack. The project's navigation and stack helpers are ActivityJumpUtil and ActivityManager. This screen should use those too. It must keep its current behaviour: open the common channel list with the device, and after a device-invalid error close every activity except MainActivity.

Right now ChannelInfoActivity imports ActivityNavigator and ActivityStack. In the success path, when there is no custom channel and the channel name came from the intent or the caller is RemoteControlActivity, it calls ActivityNavigator.start with CommonChannelListActivity and the device. In the failure path, when the device is invalid, it shows the toast, calls ArrayUtil.onDeviceInvalid, posts the "device" view event, and then calls ActivityStack.getInstance().finishAllExcept with an array holding MainActivity's name. Other screens, such as BleLockFragmentNew, ChangeChannelListFragment and BleAddMemberFromFamilyActivity, are moving to ActivityJumpUtil.jumpAct and ActivityManager.getInstance().finishActivitysWithout at the same time, so this file has to follow or it will be left on helpers the rest of the app no longer uses.

I only swap the two imports and the two call sites, keeping the same arguments. The device-carrying overload of jumpAct replaces start, and finishActivitysWithout takes the same String array. I don't add a wrapper or keep the old names alive, because every caller is switching at once. One thing to check: finishActivitysWithout must accept a String array here as well as the single String other callers pass, and it must keep MainActivity open. A test should cover both branches. The channel list must open with the device as an extra. On the device-invalid error, only MainActivity should be left on the stack.